Each app sound (the common notice, code 0, and the security alarm, code 13) is known only by its numeric code. Nothing links it to the phone sound it should play. Push notifications need each sound tied to the phone's notification or alarm sound, so an alarm push rings like an alarm.

Right now PlayMediaEnum holds only the int type, and COMMON is 0 and SECURITY_ALARM is 13. The push side can map a push's sound text ("13", "default", "nosound") to a code. It cannot get from that code to an actual sound to set on a notification channel, because the enum carries no sound. The cleanest place for that is the enum itself. Each constant gets a second constructor argument: COMMON takes the system notification-sound URI and SECURITY_ALARM takes the alarm-alert URI, both kept as strings in a public final field, medialFile. The alternative is a separate lookup table somewhere in the push code, but that would have to be kept in sync with the enum by hand.

The push channel table keys on getType(), so the codes must stay exactly 0 and 13. Channel setup probably still needs a look so it parses medialFile into a Uri. A test should pin down that code 13 lands on the security-alarm channel and that an unknown sound such as "chime" falls back to the common channel.